The dialog and the rest of the player code still use Java 8 lambdas and method references, so the project does not build without Java 8 language support. It should build and behave the same with plain pre-Java 8 source, so older toolchains and devices can use it.

In CommonDialog the positive and negative buttons each get a lambda that calls onPositiveClick or onNegtiveClick on onClickBottomListener. I'm rewriting these as anonymous View.OnClickListener classes. The same conversion is happening in the controller, the device manager and VideoView, so the whole codebase stays consistent. I'm not turning on desugaring because the goal is source that needs no Java 8 features at all. One subtlety is preserved: the lambda body reads the onClickBottomListener field when the click happens, not when the listener is attached. An anonymous inner class reads the same outer field at the same moment, so a listener set after the dialog is created still gets called.

I need to check that View is imported, since the lambda never named the type. I also want to search the rest of the project for any remaining lambdas, method references or API 24 calls like removeIf. A test should check that tapping each button reaches the matching callback, and that the module compiles at a pre-Java 8 source level.